When a new password is created from inside a KeePass database's view, the new entry gets the target category but is not tied to the KeePass database or group it was started from. So it never lands in the .kdbx file. A password added while browsing a KeePass database and group should be stored in that database and group, just as it already goes to the right category.

Today AddEditPasswordScreen takes a targetCategoryId and targetCategoryName. When there is no stored entry, it builds a fresh PasswordEntry with only title, categoryId and the app package/name from the draft. Nothing tells the entry which KeePass database or group path it belongs to, so a password added while a KeePass database is open ends up as a plain local entry. Elsewhere, the KeePass service now works from each entry's keepassDatabaseId and keepassGroupPath, and databases keep their encrypted password so they can be opened to write. The missing link is the screen handing those values to the new entry. I'll add targetKeepassDatabaseId and targetKeepassGroupPath parameters, both nullable and defaulting to null so existing callers keep today's behaviour. They only seed a new entry. An edited entry keeps its stored values, because base uses stored first. The setContentValue caller passes initialKeepassDatabaseId and initialKeepassGroupPath through, alongside initialCategoryId. I should check that those values are really in scope there and filled by whatever navigation opens the editor from a KeePass group.

A test should pin two things. A new entry saved with a target database and group carries both fields. Editing an existing entry does not overwrite its database or group with the targets. I also want to confirm that the save path actually writes the entry into the .kdbx, not just the local row.